Several activities call Android APIs with bare magic numbers, such as a text-size unit of 2 or a toast duration of 0. A reader has to look up what those numbers mean. Replace them with the framework's named constants so the intent is obvious and maintenance is easier, without changing behaviour.

In AccountActivity the tag words added to wordFlow get their size from setTextSize(2, 14). The 2 is the unit argument, and it is TypedValue's scale-independent pixel unit, so the text comes out at 14sp. Nothing is broken. It just can't be read without checking the docs. MySuccessActivity has the same call on awardTag, along with a comment explaining the 2, and it passes 0 as a Toast duration. I'll switch to TypedValue.COMPLEX_UNIT_SP here and import android.util.TypedValue. Since the constant's value is 2, the rendered size stays the same.

I'd rather use the named constant than add more explanatory comments. The constant explains itself, so the comment in MySuccessActivity can be shortened to say only that the text is 14sp and the padding is in raw pixels. In this file the padding stays in raw pixels too. The literal sizes are 14 in both places and won't move. There's no real behaviour to test. A quick check should confirm the tag text still renders at 14sp.